The remote DAO layer is full of explicit casts, such as `as Page<UserJSON>`, `as UserDetails` and `as UserGroupJSON`, on values whose declared types already match. The compiler warns about them, some need unchecked suppressions, and they hide the real typing. The casts should go and behaviour should stay the same.

In RemoteUserDAO, `fetchPage` casts the result of `client.getUserPage(filter, partial)` to `Page<UserJSON>`. The detail-adding path casts `childEnd.resolve(it.id!!)` to `UserDetails`. The client and relation-end APIs probably already return those types, so the casts are redundant. The generic one also draws a no-cast-needed warning. I drop both and let the declared return types carry the information. The `childJSON as DetailsJSON` cast stays. Its comment explains that other JSON types fail there with ClassCastException, so that cast is intentional.

The same cleanup applies in the sibling remote DAOs, RemoteUserDetailsDAO, RemoteAuthModuleDAO and RemoteSettingsDAO. It also covers RemoteDynamicItemWrapper, where the `@Suppress` goes with the cast, and the listener loop and PermissionCache wiring in RemoteAPI. Imports that then go unused get removed. There is no behavioural change, so a test only needs to confirm that everything still compiles and that the existing page-fetch and add-child tests still pass.